On the friend schedule edit screen's clock dial, picking 12 in the afternoon half gives the wrong time. It comes out as just past midnight, probably on the following day, instead of just past noon. Picking 12 in the morning half has the matching problem. Choosing 12 should mean noon in the afternoon and midnight in the morning, on the same day, so that events around lunchtime are saved correctly.

The hour tap, the minute tap and the AM/PM toggle (dialog_tv_state) all write the time the same way. They set Calendar.HOUR to Integer.parseInt(chooseHour) and the minute, then set AM_PM from grState. Calendar.HOUR is the 12-hour field and runs 0–11, but the dial offers 12. With 12 in HOUR, the calendar probably resolves PM as hour 24, which is midnight of the next day, and AM as hour 12, which is noon. That is backwards from what the user sees. Taking the value modulo 12 maps 12 to 0, which the calendar reads as noon with PM and midnight with AM. Hours 1–11 are left as they are.

I want chooseHour itself to keep its raw value, because chageHour and the highlight state use it. So I only reduce it at the point where it goes into the Calendar. I could compute HOUR_OF_DAY directly, but that means redoing the AM/PM branching in three places; the modulo fits the existing flow. The other dial pickers use the same pattern and need the same fix. A test should pin down two things: 12 picked in the afternoon stores 12:xx on the same date, and 12 in the morning stores 00:xx. Toggling AM/PM with 12 selected should flip between those two.